The hybrid page container view no longer builds against the current versions of the JS bridge, click reporting, network utility and web settings libraries that the rest of the app has moved to. Its imports, overridable hooks and message entry point still refer to the old class names, and its custom attributes come from a lookup table the module no longer uses. The view should work against the current libraries with the same behaviour it has now: the offline error panel, retry click reporting, custom attributes and the file-URL access toggle. That way pages hosted in it keep loading, reporting and recovering as before.

Right now the view holds its bridge as a `JsApi` and hands one out from `getJsApiImpl()`. `sendJsMessage` takes a `JsMessage`. The retry button's click listener reports through `ReportAgent.getInstance().reportClick(v)`. Connectivity is checked with `NetworkUtils.isNetworkAvailable()`. The constructor reads its attributes with `StyleableAttrIds.H5BaseView`. `setAllowFileAccessFromFileURLs` goes through a method on the `H5InitHelper2` holder. Each of these points at an API the surrounding code has moved away from. The player control layers and `VipHitView` are already switching their click reporting to `EventCollector.getInstance().onViewClicked(view)`, and the video library activity now uses `AppNetworkUtils` and `R` resources directly. This view has to follow.

Most of the work is a type swap with the same meaning. The bridge field and the `getJsApiImpl()` return type become `BaseJsApi`, and `sendJsMessage` accepts an `H5Message`. `WebChromeClientCallback` now comes from the submarine webview callback package. Because `getJsApiImpl()` is meant to be overridden, every subclass that overrides it has to change its return type too. `H5CommonJsApi` has to be a `BaseJsApi`, and every caller of `sendJsMessage` needs to build the new message type. I still need to go through those subclasses and callers; I expect some in other modules.

There are two connectivity checks, and I want both to behave as they do today with `AppNetworkUtils.isNetworkActive()`. On page start, `pageError` is reset. If the device is offline, it is set to true and the error panel shows `R.string.dx`, and the later finish message keeps the panel up. On the retry path, the web view is shown first. If the device is still offline, the error panel replaces it right away and `pageError` keeps its old value. I am keeping that order and that asymmetry exactly as they are.

For the attributes I am switching to `R.styleable.H5BaseView`. The code reads by raw index: 0 is the cache flag and 1 is the retain flag. So the declare-styleable for `H5BaseView` has to list those two attributes in that order, or `useCache` and `retainOnDestroy` will quietly swap. If the attribute is absent, `retainOnDestroy` still keeps its field default of true.

For the file-URL toggle, I could add a pass-through on `H5InitHelper2` again, but the holder already exposes the web view. So I get the `WebSettingsApi` from `webViewHolder.getWebView().getSettings()`, set the flag there, and skip the call when the settings are null. The existing guard on `webViewHolder` being null stays. Whether `getWebView()` itself can return null at that point needs a look at the holder's lifecycle. The click report moves to `EventCollector.getInstance().onViewClicked(v)`, after the existing send of message 6, the same as in the other views.

A test should check several things. Starting a page while offline leaves the error panel up after the finish message. Retrying while offline shows the error without resetting `pageError`. A retry click reaches the event collector. Setting only index 0 in XML turns on `useCache` and leaves `retainOnDestroy` true. Calling the file-URL setter changes the web view's settings. A subclass overriding `getJsApiImpl()` should also still get its bridge wired into the page.